The player screen's view-model providers still import Koin from the old org.koin.android.viewmodel packages. After the move to Koin's AndroidX artifacts those packages no longer resolve, so the player code does not compile. The providers should use the AndroidX Koin packages and keep resolving the same view models.

PlayerFragmentPlayerViewModelProvider is a Function0 that calls fragment.getViewModel with a qualifier, a ViewModelOwner, PlayerViewModel::class and optional parameters. It imports ViewModelOwner and getViewModel from org.koin.android.viewmodel. With the project moving to the org.koin.androidx.viewmodel packages, those imports have to point there. The sibling billing provider and the two owner helpers that call requireActivity need the same import swap.

I am also switching the call to named arguments: qualifier, owner, clazz, parameters. The reason is that the AndroidX getViewModel overload probably orders or defaults its parameters differently, and positional arguments could bind silently to the wrong slot or fail to resolve. Named arguments tie each value to its intended parameter. BasePlayerFragment is turning getViewModel() into an abstract viewModel property, probably so the member no longer shadows Koin's getViewModel extension. That means every subclass override still needs checking. A test should confirm that invoking the provider returns the PlayerViewModel scoped to the given owner.